The students' comments list screen can crash when a Retrofit callback arrives after the user has already left it. This applies to loading the list, and to the request sent after a row is swiped. When the fragment is no longer attached, the handlers still touch the activity to build dialogs and read the saved language. Late responses should be ignored quietly once the screen is gone.

In FragmentStudentsCommentsList, each of the four Retrofit callbacks starts with progressDialog.dismiss(). These are the success and failure handlers for the list load and for the per-row request. After dismissing the dialog, each handler goes straight into UI work that depends on the host activity. That work includes new LanguageHelper(getActivity()) to choose the Arabic or English message, show_deleted_dialog, and the status-0 dialog whose OK pops the back stack. If the user navigates away while a request is still in flight, getActivity() returns null and these calls fail. I add an early return on getActivity() == null right after the dismiss. Dismissing first still matters, so the progress dialog is never left on screen.

I check getActivity() rather than isAdded(). Null is exactly the value that breaks here, and the same one-line guard is going into many sibling fragments, so keeping it identical everywhere is simpler. A guard inside each helper is not enough, because the handlers also touch adapter and views directly. When the fragment is detached, the failure path's adapter.notifyDataSetChanged() is skipped as well, which is fine because nothing is shown. A test should detach the fragment, deliver success and failure for both requests, and check that there is no crash and no dialog.